An unverified member who tries to log in is refused and stays on the login page. But the app still saves them as signed in, so the next time it starts it treats them as logged in. A refused member should land on the login page again on every start until they verify their email.

In LoginFragment's login response handling, the ProfileID is written into the "Your_pref_name" SharedPreferences as "userId" as soon as it is parsed. That happens before verify_status is checked. So a member whose verify_status is not "1" is shown the restriction, yet their id is already persisted. The start-up path probably treats a stored userId as a signed-in session and skips the login page. The simplest fix is to move that write inside the verifyStatus "1" branch, so only verified members are remembered. Clearing the preference on refusal would also work, but never writing it is cleaner.

The existing account test should go further. After the refusal and the resend of the verification email, it starts the app again through openLogin() and asserts that no next activity is launched. That pins down that the refused member is not signed in on the next start.